The India profile screen never receives its injected dependencies. The component injects other fragments but has no entry for this one, so its preferences helper and its newly needed logout handler are never set. Any access to either fails at runtime, so the screen must get both filled in.

The component hand-writes one member-injection method per fragment. Each calls the base-class member injectors, then assigns fields from the singleton component. ProfileImagesFragment and ProfileSettingFragment have one. The India ProfileFragment does not, and it has an injected preferencesHelper and now an injected userAccountUtil of type LogoutHandler. Without an injector, those lateinit fields stay unset and throw on first use. No injector interface names this fragment yet, so I can't mark the new method as an override. I'll make it a plain public final method and document that. A follow-up should probably add it to an interface and check that some caller actually invokes it.

The fragment extends BaseImagePickerFragment, so I run both injectBaseFragmentMembers and injectBaseImagePickerFragmentMembers before assigning the two fields. I take preferencesHelper from singleton.preferencesHelper, as the neighbouring injectors do. The LogoutHandler comes from singleton.sessionStoreProvider, which I still need to confirm provides that type. A test should inject a ProfileFragment and assert that both fields are initialized and the base members are set.